In LoadActivity's onCreate, the fullscreen setup for older Android versions uses bare numbers for both the API level and the window flag. A reader cannot tell what they mean. The code should state its intent through the platform's named constants, with unchanged behaviour, so it is easier to read and maintain.

Today onCreate requests the indeterminate progress window feature before super.onCreate. Then, when Build.VERSION.SDK_INT is below 11, it calls getWindow().setFlags(1024, 1024). API level 11 is Honeycomb and 1024 is the fullscreen layout flag. So on pre-Honeycomb devices the activity hides the status bar. Nothing is broken, but the magic numbers hide that. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which means importing android.view.WindowManager.

These constants hold the same values, so the comparison and the flags come out exactly as before. The strict less-than boundary and the ordering ahead of super.onCreate stay as they are. Other files are being tidied the same way, for example ButtonRectangle now passes RelativeLayout.TRUE instead of -1 to addRule. There is nothing new to test here. At most, a check that a pre-Honeycomb launch still goes fullscreen and a newer one does not.